The MusicXML and Guitar Pro parser tests each keep their own identical helper. It checks that parsing fails with a SongParseException and returns that exception's message. The duplicated copies can drift apart. The check should live in one place both test classes use, with the same failure behaviour as today.

Right now MusicXmlTest has a private `failure(bytes)` that runs `MusicXml.parse(bytes, "x")` inside `runCatching`. It asserts that the caught exception is a SongParseException, failing with "expected a SongParseException, got $it" if not, and returns the exception's message. GuitarProTest has the same body around `GuitarPro.parse`. The only difference between the two is the parser call. SongFiles is already the shared test helper for building song bytes, so a generic `failure(block)` there fits better than a new base class. It takes a lambda returning `Any` so either parser's result type works.

Each test keeps a one-line `failure(bytes)` that delegates, so existing call sites don't change. The SongParseException import moves out of both test files and into SongFiles, which also gains an `assertTrue` import. The behaviour must stay exactly the same. A parse that succeeds yields null, and the assertion fails with that message before the `!!`. A wrong exception type also fails the assertion. The existing failure tests in both classes should keep passing unchanged.